The Koin single definition that builds ItemColorHolder gets its third constructor argument from j0.x1_2.b(koinScope), a helper whose name says nothing about what it returns. It should use Koin's standard Android context accessor, so the definition reads like the neighbouring module definitions that are being moved to the same accessors.

Today the definition takes CoroutineContextProvider and ZoneDao from the scope with koinScope.get, and takes the third argument from j0.x1_2.b(koinScope). The name of that helper gives no hint that it returns the Android context. Related definitions, such as MachineHolder and InAppPurchaseInteractor, are switching x1_2.b to ModuleExtKt.androidContext, and the "a" variant to androidApplication. So b almost certainly returns the context, and androidContext is the matching call here. I import org.koin.android.ext.koin.ModuleExtKt and call it directly.

I don't add a wrapper, because a local helper would bring back the same unclear indirection. The other two arguments, their order and the two null qualifier and parameter values passed to get stay as they are. Once every call site has moved, j0.x1_2 may have no users left, but that needs checking across the project. One edge case: androidContext throws if no Android context was registered when Koin started. A test should start Koin with androidContext set and check that ItemColorHolder resolves and receives that same context.